Video memories in the day feed show only a still picture. Today a Media card always loads its address into the card's picture through Glide, whatever its type, so a video memory never plays. Video memories should play in their card, in place of the picture, muted and looping, and start on their own. Photos should behave as they do now. The feed should not build a new player for every video card. It should share a small pool of players so that memory use stays bounded while someone scrolls through a day with several videos.

Right now, when a card is drawn, a Media component takes the card_image ImageView and Glide loads media.url into it. The type is never checked, so a video's address lands in the image loader and nothing plays. The app already has a video player view model that manages a pool of ExoPlayer instances. Its factory branch is commented out because the d_2 media source factory dependency is disabled. So the gap is wiring, not a missing player.

I will bring back the VideoPlayerViewModel branch in ViewModelFactory with DefaultMediaSourceFactory. Then the activity subcomponent gets the view model through a ViewModelProvider scoped to the activity, so the pool survives configuration changes. I could construct a player per card inside the bind code. I won't, because the pool already handles muting, looping and capping the number of live players, reportedly at two.

In the card binding I branch on media.type. Anything other than "video" keeps the Glide path. For a video I put a TextureView into the picture's parent at the picture's index, reuse its layout params, and hide the picture. Then a VideoPlayerLiveData bound to the pool and the URL, with preload on, hands its player the texture when it is observed. I keep these live data in a public list, videos, on the activity.

The edge case that matters is render(). It redraws cards. If the old live data stayed observed, players would stay bound to textures that are gone, and the pool would fill up. So render() first removes the activity's observers from every entry and clears the list, which gives the players back. I'm assuming removing the last observer frees the player; that still needs a look in VideoPlayerLiveData. If the card layout has no card_image, the binding returns early as before.

The test opens the day screen and waits until a video entry has a player. It checks that exactly one video is bound and that the player's media item URI is the backend's mp4 for the video memory. It also checks that the player is muted, repeats all, and has playWhenReady set, and that it is the pool's only active player.